The loan offer details activity injector overrides OnContextAvailableListener with a method named `a` and gets its component through `p()`. These are not the callback and accessor names the listener and GeneratedComponentManager declare. The injector should use the real method names so it compiles and injection actually runs.

Today the anonymous listener in addContextListener declares `a(Context)` under @Override. Against the real OnContextAvailableListener this is probably a compile error, and even without @Override it would never be called back. injectActivity also casts `this` to GeneratedComponentManager and calls `p()`, which is unclear as a name and is probably not the interface method. I'm renaming the override to `onContextAvailable(Context)` and the accessor call to `generatedComponent()`. I'm not rewriting the injection flow, because the injected14 guard, which is set before injecting so a re-entrant call is a no-op, is correct and stays as it is.

The same `a`/`p()` pattern appears in the other injectors, such as LoanEvvaVia, DepositGoal and DepositDetails. They need the same rename, including comments that mention `p()`, and the remaining files still need a look. A test should pin down that creating LoanOfferDetailsActivity triggers injectLoanOfferDetailsActivity once, even if the context callback fires more than once.